DeviceScanner marks getDevices and getDevice with an annotation, a1_2, whose name is unclear. Lint and readers cannot tell that callers need BLUETOOTH_CONNECT. These methods should carry the standard permission annotation so missing-permission checks work and the requirement is visible.

In DeviceScanner, getDevices and getDevice are each tagged with a1_2("android.permission.BLUETOOTH_CONNECT"), and a1_2 is imported from api.annotations. The KDoc on getDevice already says callers must hold BLUETOOTH_CONNECT. Even so, the annotation's name is unclear, and tooling probably does not treat it as the permission contract that MissingPermission lint looks for. Other files in this same sweep are moving the same marker, and its p0_2, u_2 and w0_2 siblings, to androidx.annotation's RequiresPermission, Nullable, DoNotInline and RequiresApi. I'll do the same here. I'm swapping only the import and the two annotations and keeping the permission string exactly as it is. Nothing else in the interface changes, including its other methods and the KDoc.

I could suppress the lint check or rename a1_2 in place, but that leaves a local annotation the tools don't recognise. The androidx one is what lint understands. Implementers of DeviceScanner probably need to match this, so I still need to check them. I also need to check that androidx.annotation is a dependency of this module. This is a compile-time metadata change, so behaviour is unchanged. The useful check is lint: a caller of getDevices or getDevice that doesn't check BLUETOOTH_CONNECT should now get a MissingPermission warning.